The data-binding base classes, including the trust badge item binding, fetch their default component through the unclear types `f.k.d_2` and `f.k.f_2` and the field `f_2.a`. These names hide what the code does and tie the bindings to an odd dependency. The static inflate and bind helpers should get the default component through the standard AndroidX data binding API, and behave exactly as they do now.

In VpTrustbadgeItemBinding, each static entry point that has no component argument first sets a local `defaultComponent` from `f_2.a`, typed as `d_2`. Those entry points are the three-argument `inflate`, the one-argument `inflate` and `bind(View)`. The local is never read. Each method then calls its overload with a null component, and several of the other bindings say as much in a comment. So the local has no effect on behaviour. It just keeps an import of the unclear `f.k` package alive, and that package hides the fact that this is the data binding default component.

I will keep the local and retype it as `DataBindingComponent`, filled from `DataBindingUtil.getDefaultComponent()`, with matching imports. That keeps these helpers the same shape as the usual generated ones. I could drop the local altogether, but keeping it stops this file from drifting away from the rest. The same swap has to go into every other binding base class that uses `d_2` and `f_2`, such as call history, notification, the notification footer, photo badge, change password and UPI web view. Once no class imports from `f.k`, it is probably worth checking whether that package is still needed. A test should inflate and bind vp_trustbadge_item through each helper and check that the binding comes back with its views populated, the same as before.